The password-login screen's callback is typed against an ApiResponseBody imported from httpclient. Other screens import a class of the same name from s8 or http. Because the type differs from file to file, the ApiLogin calls and their callers don't agree on one body type. All of these callbacks should use the standard OkHttp response body, so the shared API methods have one signature that every screen compiles against.

In the password-login activity, the callback passed to ApiLogin.loginAccountPsw is a Callback<ApiResponseBody>, imported from httpclient. The login, email-registration and feedback-record screens import the same simple name from s8 or http. Whatever each of those classes is, the screens never use more than string() on the body and on errorBody(). That is exactly what okhttp3.ResponseBody offers, and it is probably the body type Retrofit hands back for a raw call anyway. I'll switch the import, the Callback, Call and Response type arguments, and the local body and errorBody variables to ResponseBody.

I'm choosing this over picking one of the three wrapper packages, because none of them is clearly canonical. Behaviour stays the same. The null check on body(), the fallback to errorBody(), the Gson parsing, hideDialog and the failure toast are untouched. The ApiLogin methods used here (loginAccountPsw, verificationCode, loginPhoneCode, registerEmail) and ApiPatient.downloadFeedBack presumably need their parameter types changed to match, and their Retrofit service interfaces too. I'll check that, and search for any remaining ApiResponseBody references. A test should pin down that a successful response body string is still parsed, and that a null body with an errorBody still surfaces the server's message.